The complaint-flow test depends on how each screen's layout happens to be nested, and is fragile. It taps labels by clicking the text view itself, or a hand-counted parent. It also builds the rating screen's input out of a live user.get reply. Layout tweaks and changes to that reply can break it for no real reason. Taps should go where a finger's tap would go, and the input should come from the stored user.

Right now the test calls performClick on whatever withText returns for "投诉" and "完成". For "辱骂骚扰" it goes up one getParent by hand. That only works while the label or its direct parent owns the click listener. The EvaluateView params are built by calling user.get through api(a, ...) and digging data.info.sbj out of the JSON. So the test is tied to that API's shape and to one more server round trip. The feed detail test has the same problem, with triple getParent chains. The fix belongs in the shared base CardFlowTest. I add a tappable helper there that climbs from the text until hasOnClickListeners is true, plus tap, which clicks that view and then settles. Then every call site uses one rule.

I check for listeners and not for isClickable because a clickable flag with no listener does not answer a tap. Building the sbj straight from server.store().sbj(other, null, server.rootUrl()) keeps the test on the user it checks, other. tap settles after each click, so the toast check after the empty "完成" still reads the latest toast. The test still has to pin down three things. The empty submit gives "请选择投诉原因". A reason plus text files one report against other.id. And the flow returns to EvaluateView.